The dialog and listener code around connecting, stopping the VPN and opening screens is noisy. It stores singletons in throwaway locals and passes bare numbers for event codes and view types. That makes the flow harder to read and easy to get wrong. It should read cleanly, with no change in behaviour.

In ConnectDialogListener.onConfirm I fetch VpnConnectManager.Companion.getInstance() into a local `manager` only to call bindVpnService on it once. I do the same with ActivityLauncher into `instance` before startVpnDisconnectActivity. Those locals add nothing, so I chain the calls directly. The order stays the same. The service is bound first, then AdManager.show(true, activity, 12, false) is attempted. If no ad is shown, the disconnect screen opens and the activity finishes. I leave the ad arguments as they are, because changing them would change behaviour.

The same pattern appears in the VPS error and detail listeners, the refresh runnable and the policy accept listener, so I clean those up together. While there, the literal 103 posted to EventBus becomes a named constant on EventBusData. The adapter's 0/1 view types become named VpsNodeData constants, and a stray AdBannerHelper.getInstance() call that does nothing goes away. Those constants must keep the old values, probably 103, 0 and 1, or subscribers and layout lookups will break. Tests should check that binding still happens before the ad attempt, and that a suppressed ad still leads to the disconnect screen and finish.